On the purchase verification screen, the follow-up action runs after the permission prompt closes even when the user denies the permission or dismisses the dialog. That action should run only when the permission is actually granted, so a refusal does not lead into work that needs it.

Right now `onRequestPermissionsResult` in `PurchaseVerifyActivity` calls `doTaskAfterPermission()` whenever `requestCode` is 3. It never looks at `grantResults`. So a denial, or an interrupted request that comes back with an empty results array, still triggers the task. That task probably touches the protected resource and could fail or behave oddly. I'll require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`, and import `PackageManager` for the constant. The length check comes first so an empty array can't throw an index error.

Checking only the first entry assumes request 3 asks for a single permission. I still need to look at the call that makes that request. If it asks for several, every entry should be checked. The denied path does nothing new here. Whether the user needs some feedback on refusal is a separate question. Tests should cover three cases: granted runs the task, denied does not, and an empty result does not.